When a user finishes typing the max value of a range filter in the facet filters screen and confirms, the keyboard stays open. It should close once the max field is done, so the user can see the updated results and the rest of the filter UI.

In the onRangeFilterDone callback, when isMax is true, the fragment calls isKeyboardVisible() on itself. That is a query, and its result is thrown away, so nothing happens to the keyboard. It reads like the intent was to dismiss the keyboard after the max field, which is the last input of the range, while leaving it open after the min field so the user can move on to max. The fix is to call the hideKeyboard extension from app.extensions on the fragment instead, with the same this@BaseLibraFacetFiltersFragment receiver, and import it. I probably should not check visibility before hiding. Hiding an already closed keyboard should be harmless, though I still need to confirm that in the extension.

The isMax condition stays as it is, and the ApplyRangeFilterViaTextFields event is still sent either way. The isKeyboardVisible import probably stays if it is used elsewhere in the file, and I need to check that. A UI test should confirm the keyboard is hidden after confirming the max field and still shown after confirming the min field.